If a movie is stopped while its YouTube stream address is still being resolved, playback starts anyway once resolution finishes. The same happens when a new movie is started during that time: the old video can start instead. A late result should be dropped when the movie has since been stopped or replaced, so a stopped movie stays stopped and the current movie is the one that plays.

resolveAndPlay runs on the "MovieResolver" thread because the OkHttp call blocks. It extracts the videoId, stores it in movieVideoId, resolves streamUrl, and then calls playOnSurfaceTexture. That posts startPlayer to the UI thread with no check. Nothing looks at whether movieStop or another movieStart ran while the request was in flight, so a stale result still builds a player. I want the check inside the posted UI-thread runnable, not on the resolver thread before posting. stop() and start() probably run on the UI thread, and checking on the resolver thread would leave a gap before the runnable runs. In the runnable I bail out if movieSurface is null, which probably means stop() tore things down, or if the captured videoId no longer equals movieVideoId. To capture videoId in the lambda I declare it outside the try block. Since this replaces the only caller of the one-argument playOnSurfaceTexture overload, I remove that overload.

While reading the frame-update path I also see that getTransformMatrix is called on the movieSt field rather than the local st that was just updated. If the field changes or becomes null in between, that call can act on the wrong texture. I switch it to st. The test should call movieStart, then movieStop right away, join the MovieResolver thread, idle the main looper, and assert that no player exists.